When the hotspot toggle in the navigation drawer fails, its switch still shows the new position, so the drawer claims the hotspot is on or off when it is not. The switch should fall back to its previous state whenever toggling fails, so it reflects reality.

Right now the click handler for the hotspot switch calls ApManager.toggleHotspot and silently swallows NoSuchMethodException, IllegalAccessException and InvocationTargetException. The switch has already flipped visually by the time onClick runs, and nothing reverts it. It only gets corrected from ApManager.isApOn the next time the drawer opens, so until then it shows a wrong state. The cheapest fix is to call toggleHotspotSwitch.toggle() in each catch, undoing the user's flip. I prefer this to re-reading ApManager.isApOn right away, because the state may not have settled yet after a call that failed. It also avoids any reliance on the switch's own checked value, which the existing comment says is deliberately not read.

I also update that comment to say that a failed toggle flips the switch back. One thing I still need to check is whether calling toggle() from code fires a click or a checked-change listener somewhere else, which could start a second toggle. A test should simulate each of these exceptions and assert that the switch ends up in its original checked state.